The card and list mappers still read content through Java-style getter calls such as getDetails(), getType() and getChildren(), while ContentModel is moving to Kotlin-style properties. In MobileCardDataMapper, every field of MobileCardModel and the placeholder-type lookup go through getDetails(). The mapper needs to read details as a property, so it stays consistent with the reworked model and with the sibling mappers being updated at the same time. The mapped output must not change: the same icon, texts, navigation, analytics, TTS and placeholder values as today.

Right now MobileCardDataMapper reaches into ContentModel through getDetails() in two places. One is getPlaceHolderType, which takes the card type name and passes it to ListCardKind.resolve. The other is fromDto, which builds the eyebrow ImageModel, the icon, keyWords, title, subtitle, tag, the navigation meta, analirecs and tts. The model is switching its top-level accessors to Kotlin properties, so every call to getDetails() becomes a read of details. The related mappers change in the same way: the list mapper uses type and children, and the video player mapper calls findModule instead of getModule.

I'm changing only the top-level hop. Everything below details keeps its getters: getThumbnail, getText, getBadge, getNavigation, getAnalytics, getTts. Those nested types are probably changed elsewhere, or later, and converting them here would mean guessing at their shape. The null handling stays the same. details is read with a safe call each time, and the fallbacks are kept: an empty string for the icon and placeholder image, and a null card type name passed into ListCardKind.resolve, whose fallback picks the placeholder type.

There's a naming risk to check. In fromDto the receiver is ContentModel, so details has to resolve to the content model's property. MobileCardModel has no parameter named details, but the image-card mapper does, so I'll confirm resolution there. A test should map a ContentModel that has full details and one that has null details. It should assert the same MobileCardModel fields as before, including the placeholder type for an unknown or missing card type.